The interface for checking the kids-device password is spelled KidsDevicePassswordUseCase, with three s's. Its implementation, KidsDevicePasswordUseCaseImpl, is spelled correctly. Because of this, every constructor parameter, field, provider and import that refers to the interface carries the typo. That makes the name hard to search for, easy to mistype, and confusing next to the correctly spelled implementation. Please give the interface and everything that references it the correct "Password" spelling, in both the unlock-passcode and uninstall-app screens. Behaviour must not change: the same presenters should receive the same use case.

The use case interface in the unlockPasscodeActivity.useCase package is named KidsDevicePassswordUseCase. The implementation next to it is KidsDevicePasswordUseCaseImpl. In the presenter factory for the unlock screen, the misspelled type runs through the whole class. It appears in the import, in the field kidsDevicePassswordUseCaseProvider, in the constructor and in the static create method. It also appears in the parameter that the static provide method passes on to provideUnlockPasscodeActivityPresenter. The get method pulls the use case from that provider and hands it to the module as the fifth argument.

The cause is only a spelling mistake in the interface name. It has spread to every identifier derived from it. Nothing in behaviour is wrong. The cost is readability and searchability: anyone grepping for "KidsDevicePassword" finds the Impl but not the interface. Anyone writing a new injection site has to reproduce the extra s to make it compile.

I considered a typealias, or keeping the old interface as a deprecated alias. I reject both. The type is only used inside this app's own screens, so there are no outside callers to protect. An alias would leave two names for one concept, which is the confusion I want to remove. A plain rename across all references is the cleanest route. It also renames the derived identifiers: parameters, fields and the providesKidsDevicePassswordUseCase methods in both UnlockPasscodeActivityModule and UninstallAppFragmentModule. Leaving the typo in local names after fixing the type would only move the inconsistency somewhere else.

This is a wide rename. In this factory I change the import, the field, the constructor and create parameters, and the argument names in get and in the static provide method. The modules change their provider parameter types and method names. The KDoc in UnlockPasscodeActivityModule that names the interface also needs updating. The two presenters, UnlockPasscodeActivityPresenter and UninstallAppFragmentPresenter, rename their constructor property and the call to execute(token, pinPasscode). DaggerUnlockPasscodeActivityComponent renames its provider field. It also switches to UnlockPasscodeActivityModule_ProvidesKidsDevicePasswordUseCaseFactory, so the class under that name has to exist. That means the old ...ProvidesKidsDevicePassswordUseCaseFactory class has to be renamed along with it. The interface file itself probably needs renaming too. The uninstall-app component and its factories probably need the same treatment, and I still need to check them.

The ordering of constructor arguments must stay identical, because the factory passes providers positionally. Only names change here, not positions or types beyond the rename. The DoubleCheck wrapping in the component keeps one use case instance per component. That should stay as it is, so the comment about every presenter getting the same use case instance remains true. The presenter logic is untouched: subscribeOn io, observeOn mainThread, and the progress bar shown on subscribe. After the edit I will do a full-text search for "Passsword" to confirm that no reference remains in source, factories or KDoc.

Since behaviour is unchanged, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should pin down that the unlock presenter built through the component receives a KidsDevicePasswordUseCase. When given a stubbed use case, the presenter should still call execute with the token and passcode and show the progress bar on subscribe. A similar test for UninstallAppFragmentPresenter would confirm that the second screen still wires correctly after its module's provider method is renamed.